The shared date/time helper class in com.brirafen.couriers.utils is now called TimeUtils. PreviewDeliverActivity still imports and calls DateUtils, so it no longer matches the rest of the app. It should use TimeUtils so that it stays consistent with the other callers and compiles against the renamed helper.

In PreviewDeliverActivity, the upload path for a delivery photo starts with a year-month prefix. That prefix comes from DateUtils.getCurrentYearMonth(), and then the code appends "/" and a millisecond-based time value. The helper class is being renamed to TimeUtils across the utils package. Other callers are moving in the same sweep, including BasePdaScanActivity, CourierMainActivity, OrderComeDataUpBean and the transaction screens. If this file is left alone, it will probably no longer compile.

The fix is to swap the import and the single call site. I considered keeping a DateUtils alias that delegates to TimeUtils, but that leaves two names for the same helper, which is the opposite of what the rename is for. The call stays getCurrentYearMonth, and only its owning class changes. So the object-key format for uploads should remain the same, and I should check that TimeUtils keeps the method's output format. A test should confirm that the generated key still begins with the same year-month prefix as before. After that, I still need to search the project for any remaining DateUtils references.